UE picture ads misbehave. When a picture ad is taken off the screen and put back, then started again, it should play again, send its impression ping again, and end with a normal "stopped" after its play time. A picture ad should also never push playback into the video ad list. Hosts that reuse an ad view depend on this to get correct events and tracking.

On detach, `statistics` is set to null, as the new comment in `onAttachedToWindow` notes. Re-attaching never rebuilds it, so the impression ping for the returning picture ad probably hits a null object or is lost. My fix is to rebuild it in `onAttachedToWindow` when it is null and `adConfig` exists, with the same tvid and `setDra` values from `AuthSDK` and the config params that the original setup uses. That setup is probably elsewhere in this class and worth checking. I rebuild on attach rather than stop clearing it on detach, because I want to keep the detach cleanup as it is. In `playAd`, the IMAGE branch sends the pv for `ueModel.adList` but then falls through into code that treats `playIndex` as an index into `adVedioList`. Picture ads are rotated by `PlayerImageProgressChanged`, so I return right after the ping. I also pass `true` instead of `false` as the last argument of `createImagePlayer`. I need to confirm that this flag is the one that makes the image player report progress and finish after PlayTime.

The companion video player change makes `onError` return `true`, so a failed film reports only its error and no completion. A test should pin two things. A failing pre-roll yields exactly loaded, started, error, with no end ping. A picture mid-roll that is removed, re-added and restarted produces two "ev=a" pings and ends in "stopped".